The template media selection screen can crash with a null pointer when its state is only partly set up. This happens while showing the template info text, while refreshing the selection covers on the video and picture tabs, and when the user taps to continue. The screen should degrade quietly in those cases instead of crashing, and it should still proceed normally once everything is loaded.

Several spots assume fields are always set. The info text calls mTemplateItems.size() directly, although goNext already treats mTemplateItems as possibly null. The refresh after selection changes calls showCover on both mVideoFragment and mPicSelFragment unconditionally, and the comment says both tabs should show their cover once no slot is free. goNext checks only mTemplateItems before writing into mTemplateBean.materials and handing mTemplateBean to the formatter. It also relies on canSelectMediaSource, which probably reads mSourceSelAdapter. If the template or its items haven't loaded, or a fragment isn't attached yet, any of these can throw.

I'll guard each place locally rather than restructure the initialization order, which would be a larger and riskier change. The info text shows 0 segments when the items are null. Each fragment's showCover runs only if that fragment exists. goNext proceeds only when mTemplateBean, mSourceSelAdapter and mTemplateItems are all non-null; otherwise it falls through to the existing mismatch toast, which seems acceptable. I still need to check what canSelectMediaSource dereferences. Tests should cover null items in the info text, a refresh with missing fragments, and goNext with a null bean or adapter not crashing while the fully loaded path still starts the edit screen.